The ad network classes use flag names that hide their purpose. The flag set in onShowTimeout is called closedByApp in some classes and closing in others, and the Unity video callback takes parameters named s and b. Rename them so that a reader can tell they mean "the show timed out" and "the reward key and whether the video was skipped".

Today onShowTimeout in UnityVideoAd sets closedByApp. It also clears loading and sets loadFailed. The hide handler then skips AdManager.notifyAdReturned while that flag is set, so a late close after a timeout does not send a second return. The name suggests that the app closed the ad. The real condition is that the show timed out, which is what the nearby comment already says. The sibling classes name the same flag closing, which reads like an ongoing action. I give it one name everywhere, timedOut, and I do not change the logic. The parameters s and b of onVideoCompleted become rewardItemKey and skipped, and UnityAd's placementId becomes rewardItemKey, so the two Unity classes match.

The same rename has to happen in UnityAd, FacebookInterstitial and AdMobInterstitial. The AdMob comment that mentions the flag needs the new name too. AdBranchesTest reads ad.closing, so it has to read ad.timedOut. That test should keep checking that the flag is set once the timeout path has run. Any other code that reads these fields still needs a look.